In the property details screen, the local variable holding the cached response read from Paper storage is called `hotel`, which misleads readers into thinking it is a hotel object rather than a whole details response. Rename it so the cache-first path reads clearly, with no change in behaviour.

Right now the block reads whatever Paper has stored under `propId`, casts it to `PropertyDetailsResponse`, and calls it `hotel`. It then checks that `data.property.name` is not null or empty and, if so, passes the response to `onDetailsSuccess` and returns early. The name `hotel` suggests a property or hotel model, but the value is the full response wrapper. That makes the `data!!.property!!` chain look odd and hides the fact that this is cached data. Naming it `cachedDetails` says both what it is and where it comes from, which also matches the "show cached details" comment above it.

This is a pure local rename inside the try block. The cast, the non-null assertions, the empty-name check, the early return and the surrounding comments all stay exactly as they are. No other references need updating, since the variable does not leave the block. No test is needed beyond checking that it still compiles. Any existing behaviour around a missing or mistyped cache entry is unchanged.